In the media session hook, the two inner wrapper classes have names that are the reverse of what they wrap. The class that wraps the createSession result is called the controller wrapper. The class that wraps the getController result, and hooks calls such as sendCustomAction, is called the session wrapper. The behaviour is correct, but anyone reading or extending the hook chain gets misled. The names, constructor parameters, local variables and doc comments should match the objects they actually handle. Behaviour must not change.

Today the createSession hook invokes the real method and, if the result is non-null, wraps it in ControllerProxy. ControllerProxy's registry hooks getController, and its handler wraps the non-null result in SessionProxy. SessionProxy's registry holds the NamedMethodHook entries, including sendCustomAction, and its doc comment says it wraps the object returned by getController. So the chain runs manager, then session, then controller, which is right. The names are simply swapped: the constructor parameters and local variables call the session a controller and the controller a session.

The fix is to swap the two class names and leave the class bodies where they are. The getController wrapper becomes ControllerProxy, with its constructor parameter renamed to controller. The createSession wrapper becomes SessionProxy, with its constructor parameter renamed to session. The createSession hook then builds a SessionProxy, and the getController handler names its local controller and builds a ControllerProxy. The createSession wrapper's doc comment must name ControllerProxy as the wrapper for the getController result. I could instead keep the names and only reword the comments, but the misleading identifiers would stay, and the local variable names already contradict the types. Both classes are private and nested, so references elsewhere are probably limited to this file, but I'll search to be sure. Because both names are used on both sides of the swap, every occurrence has to be changed in the same step, or the wrong class ends up being built.

Null handling is unchanged: a null from createSession or from getController passes through unwrapped, and thrown errors are still rethrown through sneakyThrow without unwrapping. A test should check three things. A non-null createSession result comes back proxied. Calling getController on that proxy returns a proxy whose sendCustomAction goes through the hook. A null at either step stays null.